Room details state that depends on several LiveData sources at once, such as whether the room can be edited or saved, cannot be built cleanly. CombinedLiveData only accepts an array, and its setup relies on unclear calls named l and j. Callers need to combine two or three sources directly and get a value once each has delivered one.

CombinedLiveData keeps one slot per source, initialised to UnsetMarker. For each source it registers an observer through an unclear method l. That observer stores the latest value and, once no slot is still UnsetMarker, pushes the combiner's result through another unclear method j. The class is probably a MediatorLiveData, so I will use addSource for registration and assign value for emission. That keeps the existing "emit only after every source has a value" logic unchanged. A null emitted by a source still counts as delivered, because the check is identity against UnsetMarker. The combiner still receives the shared values array, which later updates overwrite, so the existing comment about copying it still holds.

For call sites, I will add secondary constructors for two and three sources that delegate to the array form. I am not adding typed, destructured lambdas, so RoomDetailsViewModel's canEditRoom and canSaveChanges must switch to a single array parameter and cast each element. ViewHelper also drops an interface whose purpose is unclear, and it needs a compile check. A test should confirm three things: there is no emission until all sources have a value, each later update re-emits, and the view model flags compute correctly.